The manager menu test that delivers a granted location-permission result to the announcements home checks nothing afterwards. It only calls onRequestPermissionsResult and ends, so it passes even if the result breaks the screen or swaps out the announcements content. The test should confirm that the home screen still shows the announcements fragment once the result has been handled.

Today the test builds HomeActivity from a notification intent. It waits until tvMainHeader reads "Announcements", then calls onRequestPermissionsResult with request code 103 and a granted ACCESS_FINE_LOCATION, and stops there. The only thing it proves is that the call does not throw. A failure that shows up later, such as a fragment transaction posted to the main thread or a wrong fragment replacing the announcements one, goes unnoticed. Some of the nearby tests in this change are also being tightened to assert concrete outcomes instead of just reaching a step, and this one should do the same.

What the test should pin down is the visible outcome, not which code path handles code 103. After the callback I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work or pending fragment commit runs. Then I assert that the fragment in R.id.frameLayout is an AnnouncementsFragment. Checking the container fragment is sturdier than checking the header text again, because the header could stay unchanged while the content underneath gets swapped. This needs imports for Looper, AnnouncementsFragment and assertTrue.